The audio-reading loop and the AGC text-field handling are cluttered with throwaway temporaries and explicit casts that add nothing, such as a `hoge` variable used once and `(double)` casts on values Java already widens. This makes the filtering and averaging code harder to read and review. Tidy these spots so they say directly what they compute, with exactly the same numeric results, the same filtering and the same AGC handling as today.

In the right and left channel loops, each sample is read with `getShort()`, cast to double, stored in `hoge` and then passed to `right.calc` or `left.calc`. I can pass the short straight in. That only works if `calc` takes a double (probably) or a type a short widens to, and the widening gives the same value as the explicit cast, so the IIR output does not change. The block average divides by `(double) (r_voiceData.length / 2)`. The division inside the parentheses is already integer division, so dropping the cast and letting the compound `/=` on the double `ave_temp` element promote the int gives the same divisor. I am deliberately not moving the cast inside to get float division, because that would change behavior. The lengths are even anyway.

In the AGC-off branch, the `str` temporary is used once, so I inline `t1.getText()` to match the AGC-on branch. The `NumberFormatException` handling stays as it is. In the canvas class, `(int) ((double) write_point / (100 * col_max))` reduces to plain int division, which truncates the same way for the ints involved. A test should compare `ave_temp` values and the redraw line choice for fixed sample blocks before and after the cleanup, and confirm they are identical.